The value occupancy of a measurement (werteBelegung) is set and compared using bare integers 0, 1, 2 and 3 in readers, writers and checkers. This makes the meaning unclear and easy to get wrong. The codebase should use the named Messung occupancy values throughout.

In SystraOutReader the polar, secondary polar and measurement-line records call setWerteBelegung with literal 1 or 2. Elsewhere, 0 means no values, 1 means only l1, 2 means only l2, and 3 means both. A reader has to work this out from comments such as "type 3" or "occupancy 3". The real problem is readability and the risk of a wrong number slipping in. I will use Messung.OHNE, Messung.L1, Messung.L2 and Messung.BEIDE at every call site, including the comparisons in the Brb writers, Lt2Reader and DataBaseChecker. A local enum or a per-class constant would split the definitions across files, so the constants belong on Messung.

The constants must map to the same numbers as today, so 1 becomes L1 and 2 becomes L2. Then stored data and toDatLine output do not change. getWerteBelegung probably still returns an int, so switching the comparisons changes no logic. A regression test should parse a sample Systra output file and check that each polar, polar-S and measurement record gets the same werteBelegung as before.